The playback tests are harder to read than they need to be. The same wait for the player to become ready is copied into several tests. The loudness-boost test loops over parallel arrays of multipliers and gains and branches on the index, so it is unclear which expectation goes with which input. It is also easy to miss that a multiplier of 50 is clamped. A fully qualified ExoPlayer cast sits inline, and there is a leftover unused import. I want the same assertions stated plainly, with each case named and readable on its own, and no change in behaviour.

Right now several tests in PlaybackTest wait for the player with the same expression: assertTrue on Host.runUntil polling player.getPlaybackState() == Player.STATE_READY with a 5000 ms budget. It appears in clipPlayedToItsEndFinishesWithVideoEnded, in the "seeking past the limit" block of the preview test, in errorReloadResumesWherePlaybackStopped, and inside the loudness loop. Each copy repeats the lambda, the state constant and the timeout. If the timeout or the readiness condition ever needs to change, every copy has to be found and edited.

The loudness test is the worst for readability. It walks a float array {2f, 50f, 1f} alongside an int array {783, 3383} that is one element shorter. It then uses "if (i == 2)" to switch between asserting a null enhancer and asserting an enabled enhancer with a target gain. A reader has to line up indices by hand to see that 2 maps to 783 and 50 maps to 3383, and that the third case expects no enhancer at all. Nothing says that 50 is clamped to 20, which is why its gain matches the ceiling. The reflective lookup of the private loudnessEnhancer field is also redone on every pass through the body.

I'll pull the readiness wait into a small private static helper that takes a Player and asserts the same Host.runUntil condition with the same 5000 ms limit, then call it from every place that currently inlines it. The timeout stays identical, so this is purely structural. I'm keeping the assertTrue inside the helper so a stall still fails the test at the point of the wait instead of returning a boolean callers might ignore. The helper declares InterruptedException because Host.runUntil probably throws it. The callers already declare throws Exception, so nothing upstream changes.

For the loudness test I'll add a helper that starts the activity with a given EXTRA_VOLUME_MULTIPLIER on a three-second clip, waits for ready, and returns the reflected LoudnessEnhancer. The test body then reads as three explicit cases. Doubled expects enabled with a gain of 783. Clamped expects enabled with 3383, with a short comment that 50 is taken as 20. A multiplier of 1 expects null. I could keep the loop and just add comments, but the uneven array lengths and the index check are the real source of confusion, so straight-line cases are clearer. The 1f tolerance on the gain comparison stays.

Two small cleanups go with this. assertNotEquals is imported but unused, so I'll drop it. The cast in the release test spells out androidx.media3.exoplayer.ExoPlayer inline, so I'll import ExoPlayer and use the short name. No production code changes, and the file only uses the existing Host helpers.

The tests must keep pinning exactly what they pinned before. Clip tests still reach STATE_READY within 5000 ms before their other checks run. The preview seek still happens only after readiness. The reload test still resumes at or beyond 1000 ms. The loudness cases keep the same three multipliers, expectations and tolerance. Running the suite before and after the refactor should give the same outcome, and any difference would point to a mistake in the move, most likely a misplaced wait or a swapped gain.